The plot-size command handler still talks to the plot state through the old accessor names for polygon mode, the window area, the window-to-device transform, the pen position and error reporting. The shared properties classes and the sibling commands (pen moves, pen pairs, encoded polylines, character size) now use a different set of names, so this handler is out of step with them. Bring it in line so it builds against the current properties API and behaves as before. An empty argument list resets the view. One or two sizes set new bounds. Wrong arguments are reported the same way the other commands report them.

The handler clears the output slot and returns early when polygon mode is active, asking through `getPolygonMode().isActive()`. With no arguments it resets the window area, recomputes the transform from the window properties and moves the pen to the area origin. With arguments it reads one or two numerical values. The second becomes x and the first y, and with one argument the current x size is kept. It then sets bounds from (0,0), refreshes the transform and moves the pen to the new origin. Bad types and bad counts go through `completeWithName`.

Those names no longer match the properties classes that the neighbouring commands are moving to. The polygon state is queried with `isRecording()` and the window with `getWindow()`, which offers `resetView`, `setView`, `getViewMin` and `getViewMax`. The device mapping comes from `getViewport().setBounds(...)`. The pen position is set with `setOrigin`, and errors go through `reportError`. I could add forwarding aliases under the old names so this file stays as it is, but that keeps two vocabularies alive. The other commands are being switched directly, so I switch this one too. The call order stays the same: reset or set the view first, then recompute the viewport from the changed window properties, then place the pen at a copy of the view minimum. A shared reference would let later pen moves change the window.

The one spot that needs care is the single-argument case. The old code kept `getArea().getSize().getX()`. The nearest accessor now is `getViewMax().getX()`. These agree only when the view minimum x is 0. Any bounds this command sets itself start at (0,0), so for the usual sequence they should match. After a reset, or after some other command moves the minimum, they could differ. I need to check what `resetView` leaves as the minimum before I rely on it. I keep the error message texts exactly as they are. I also keep the rule that any count other than 1 or 2 is reported and nothing changes.

Tests should cover each path. An empty argument list should give the reset view, a pen origin equal to the view minimum, and a viewport rebuilt from it. Arguments 300,200 should give bounds from (0,0) to (200,300), with the pen at (0,0). A single argument should keep the previous x maximum and set y. Three arguments and a non-numeric argument should each report the expected message and leave the state untouched. A call made while polygon recording is on should leave everything alone and yield no plot object.